The enable-local-auth screen's view binding exposes its views under widget-style names: continueButton, descriptionTextView and titleTextView. On this screen the button's job is to enable local authentication, and the "TextView" suffix adds nothing. Several other bindings are having their fields renamed at the same time. This one should expose its views as enableButton, description and title, because callers reach them by those names. The layout, the view ids it looks up, and its behaviour when a view is missing must all stay exactly as they are.

The binding holds a CoordinatorLayout root, a Button, two TextViews, an ImageView and a FrameLayout. It fills them in its bind path with nested null checks inside a labelled missingId block. The lookups use ViewIds.continueButton, ViewIds.descriptionTextView, ViewIds.image, ViewIds.primaryImage and ViewIds.titleTextView. The root view is cast to CoordinatorLayout and used as the container, and the same object is passed as both root and container. The public field names simply repeat the id names. That is what I want to change for the button, description and title.

Only the Java-side names change: the fields, the constructor parameters and the local variables in bind. The ViewIds constants stay untouched, because they name views in the layout, and changing them would break the lookup or force a layout edit this task does not ask for. The new field names will no longer match their ids, for example enableButton is found through ViewIds.continueButton. That is acceptable, since a field and its id already differ elsewhere, as with avatar and profileImage in the profile header binding. I keep the constructor's parameter order and types identical, so positional construction still lines up. The order of lookups also stays the same, including the cast of the root to CoordinatorLayout coming only after the button and description lookups succeed.

Any code that reads the old field names, such as the enable-local-auth fragment or activity and any tests, will stop compiling. Those uses need to be found and switched to enableButton, description and title. I still need to look for them across the project, including any reflection or string-based access, which the compiler would not catch. The missing-view error path keys off the id, not the field, so any message it builds probably still reports the layout id name.

A test should inflate or mock a root containing all five ids and check three things. enableButton must be the view found under the continueButton id, description the one found under descriptionTextView, and title the one found under titleTextView. root and container must also be the same instance. A second test should drop one id, for instance titleTextView, and confirm that binding still fails instead of returning a partially filled object.